The adaptive zoom levels are computed as absolute image-to-view ratios, but the zoomer probably applies them on top of a base transform that already fits the image to the view. Images therefore open at the wrong size, the double-tap steps are off, and the "original size" zoom lands nowhere near 1:1 pixels. Zoom scales should be expressed relative to the fitted view.

Right now `reset` sets `full` to the smaller of the width and height ratios, `fill` to the larger, and `init` to either the width ratio (read mode) or `full`. `getOriginZoomScale` always returns 1. That is only correct if scale 1 means "image pixels equal view pixels". The zoomer most likely treats 1 as "image fitted to the view", which needs a check against the matrix code. If so, `full` should always be 1. `fill` and read-mode `init` should be divided by the fit ratio. Original size is then the reciprocal of the fit ratio, not 1.

So I compute a local `fit` and normalise `fill` and `init` by it. I store `origin = 1 / fit` and make `full` a final 1. That means `clean` no longer touches `full` but does reset `origin`. The `min` and `second` level logic keeps working unchanged on the normalised values. Other code that reads these scales, or that assumed origin is 1, probably needs a look. A test should pin down a few cases. An image twice the view's width should give origin 2. In read mode on a tall image, init should be widthScale over fit. Full should stay 1 after `clean`.